The backend base URLs used at application startup are fixed in code, so pointing the app at a test or local backend means editing and rebuilding. We want the backend address to be overridable at run time through the system property backend.url, keeping today's defaults when it is unset.

Today the startup code in MainApplication assigns baseUrl and secureBaseUrl from two hard-coded literals. Only packages whose name contains "mtn" replace them, through MtnPackageUtils.buildBaseUrl. Nothing else can redirect the app to another backend without a code change. I want the smallest override point. Reading a system property through System.getProperty with the current literals as fallbacks keeps behaviour identical when nothing is set. It also needs no new settings class or registration in mentaContainer.

I read one key, backend.url, for both the plain and the secure URL. A test backend usually serves everything from one address, and a single switch is simpler to set. The catch is that when the property is set, both URLs become the same value, so anyone pointing at a split setup cannot tell them apart. The mtn branch still runs afterwards and overwrites both values, so the property has no effect for those packages. A test should check three things: the defaults survive with the property unset, both URLs take the property's value when it is set, and mtn packages ignore it.